The method that starts meeting recording takes four strings named as if they were record id, key, URL and name. The request really needs the meeting id, session id, host user id and host stream id, so callers can easily pass the wrong values. The names and docs should say what each argument is.

Today `recordMeetingStart` takes `recordId`, `recordKey`, `recordUrl` and `recordName`. It calls `isEmpty` on each one, so none may be null. If any is empty, it shows a toast with `R.string.error` and returns. Otherwise it passes all four, in the same order, to `meetingModel.startRecordMeeting` and observes the resulting `NetStateLiveData`. The values actually identify a meeting, a session, the host user and the host's stream, which `startRecordMeeting` probably expects. The record-style names hide that, and the Javadoc `@param` tags describe a name and a URL that are not really passed.

I only rename the parameters to `meetingId`, `sessionId`, `hostUserId` and `hostStreamId`, keep their positions, and update the two `@param` tags. Because the order stays the same, existing callers compile unchanged. Behaviour stays the same: the empty check and the toast are as before, and null still fails. I still need to look at each call site to confirm it really passes meeting, session, host user and host stream in that order. A test should check that an empty host stream id shows the toast and sends nothing, and that valid values reach `startRecordMeeting` in order.